The room fragment's view binding exposes its views under names that say nothing about what they are: leftIcon, rightIcon, topIcon, closeIcon, contentFrame, overlayFrame, titleText, pager, stubView and so on. Reading fragment code, nobody can tell which icon opens search and which opens the task panel, or which frame holds the recharge offer. The binding fields, and the layout IDs behind them, should be named after each view's role: create-room, customer-service, rank, search and task buttons; the recharge, recharge-pack and task frames with their close views; the tab layout; the count and tip texts; the header background; the pager; and the login stub. The same cleanup is going on in the other room and "me" screen bindings.

Today FragmentRoomBinding holds a FrameLayout root plus eighteen child views. The bind method resolves each one in turn through ViewBindings.findChildViewById, using IDs such as R.id.left_icon, R.id.content_frame and R.id.stub_view. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from the resource name of the ID that was missing. The logic is fine. The trouble is purely in the names: they describe position or a generic kind of view, not what the view does. Anyone working on the room screen has to keep a mental map from "topIcon" to "rank button".

I'll rename in place and keep the structure exactly as it is. The five AppCompatImageViews become btnCreateRoom, btnCustomService, btnRank, btnSearch and btnTask. The three FrameLayouts become flRecharge, flRechargePack and flTask. The LinearLayout becomes groupTop. The plain Views become rechargeClose, rechargePackClose, taskClose and viewHeaderBg. The TextViews become tvCount and tvTip, the HomeTabLayout becomes tabLayout, the pager becomes viewPager, and the stub becomes vsLogin. Each field name has to be the camel-case form of its snake-case ID, for example btn_create_room to btnCreateRoom. So the R.id constants in bind change together with the fields, and the binding keeps following the same convention as the rest of the project.

I could add descriptive aliases or simply comment the old fields. Both leave two vocabularies in place, though, and neither fixes the IDs in the layout. The sibling bindings, FragmentRoomAllBinding, FragmentRoomRelatedBinding and FragmentMeBinding, are getting plain renames too (appBar, bannerHolder, viewTopCover, viewTop, flContainer). A straight rename is consistent with them.

The real risk is positional. Many constructor parameters share a type: five image views, four frames and four plain Views. A swapped pair would still compile and would quietly attach, say, the task close view to the recharge close field. So I keep the field declarations, the constructor parameters, the assignments, the lookup order in bind and the final new FragmentRoomBinding call in the same order, one renamed slot for one old slot. The ViewStub note still applies unchanged: once the stub is inflated, vsLogin no longer points into the hierarchy, so callers must use the inflated view. The missing-view message will now report the new resource names, which is the intended result.

Other code has to move too. The room layout XML needs its android:id values renamed, or every bind call will throw. Every fragment or adapter that reads binding.leftIcon, binding.pager, binding.stubView and the rest has to be updated. Any direct R.id.left_icon-style references elsewhere, and any styles or tests that refer to the old IDs, still need checking. Those are probably few, but a project-wide search for each old name is worth running.

A test should inflate the room layout and bind it. It should then assert that each field's view has the matching ID, for example that btnTask has R.id.btn_task and flRechargePack has R.id.fl_recharge_pack. That catches any same-typed pair that got swapped. A second check should bind a layout with one required view removed and confirm the NullPointerException message names the new resource.